ShardSpawnerBoss no longer compiles against the rest of the codebase. Elsewhere, the effect type returned by level.getProgressTracker() and the task that opens the results screen after the boss dies have been renamed, but this boss still refers to both by their old names. The file should build again against the current names, and the boss's defeat behaviour must not change: one defeat sequence, the defeat effect, and the results screen 2 seconds later.

Two defeat paths in ShardSpawnerBoss use the old names. The first is the early check where slotCount <= 0 and body.needsUpdate is false. The second is the path in the update logic where slotCount == 0 and skeletonActor.needsUpdate is false. Both store level.getProgressTracker() in a local typed as app.effects2.ProgressTracker and pass it to n_2.k with the computed effect coordinates. The second path also plays sound 20 and schedules ShardBossResultTask after 2.0 seconds. The sibling bosses (BasicSpawnerBoss, StageBoss) now type the same local as PuffSkill. That tells me the class in app.effects2 is now PuffSkill, so the old import and local types here no longer resolve.

The fix is to update the import and the two local declarations to PuffSkill, and to schedule ShowResultsTask(this) in place of ShardBossResultTask(this). I'm keeping the local variable name tracker and the getProgressTracker() call unchanged. Renaming the accessor would reach well beyond this file, and the other bosses keep calling it by that name. I could drop the explicit type and inline the call into n_2.k, but keeping the typed local matches the other bosses and keeps the argument order easy to read. I still need to confirm that ShowResultsTask takes this boss as its only constructor argument and does the same work the old results task did.

Nothing about timing or guards changes. The needsUpdate flag still makes each defeat block fire once, drawable is still cleared, and the delay stays 2.0 seconds. A test should defeat the boss and check three things: the puff effect spawns once, sound 20 plays once, and exactly one results screen appears after 2 seconds, even if both defeat paths see the zero slot count.